The binding classes and click handlers refer to views by bare integer IDs such as 2131362328. Nobody can tell which view a number means. The numbers silently go stale whenever resource IDs are renumbered. Replace them with the named resource references, so the code stays readable and stays correct when the resources change.

SearchFormContentBinding builds its sIncludedViews SparseIntArray in a static block. It maps eight hard-coded numeric view IDs to indices 1 through 8. Those literals only match the views while the generated resource numbering stays the same. Once resources are added or reordered, a lookup can quietly hit the wrong view or none at all. The fix is to use the R.id constants from free.video.downloader.converter.music.R, which means importing that class. Each mapping keeps its index, so the binding layout order doesn't change. Only the key becomes symbolic, for example R.id.clear_icon for 2131362328 and R.id.trailing_icon for 2131362290.

The same IDs appear elsewhere. HomepageBinding, TwoViewBinding, InputWithFrameBinding and WebFragment's when branches use them too, and the names have to agree everywhere. clear_icon, for instance, is shared between this class and the homepage map. If only some files are converted, they will drift apart. A Kotlin when over R.id values still compiles because the constants resolve. I need to check that every literal resolves to a name that actually exists. A test should assert that each R.id key lands on its intended index, and that the eight keys are distinct so put() doesn't overwrite an entry.